The relative-zoom getter on the slice renderer is called getRelativeZoomFactor2. Its setter is setRelativeZoomFactor, so the two names do not match. The stray "2" is confusing and makes the accessor harder to find. Rename the getter so it pairs with setRelativeZoomFactor, and update every caller. Zoom, print sizing, export and the state dump must behave exactly as they do now.

In SliceRenderer, getRelativeZoomFactor2 just returns getDisplayParameters().getRelativeZoomFactor(). Inside the class, setAbsoluteZoomFactor and setNormalizedZoomFactor use it to scale the current relative zoom by target over current, and the dump output prints it as "Relative zoom". The setter is already setRelativeZoomFactor, so the suffix has no meaning, and the odd name is unclear. I could add a well-named getter and keep the old one as a deprecated alias. That would leave two names for one value. Renaming outright is simpler and keeps the get/set pair as the only API.

Outside the class, the callers I know of are RenderedPrintImageProvider (both magnification adjustments), ZoomActionHandler, ImageView's linked-view setup, and ExportPreviewPanel. All of them change in step. I still want a project-wide search for any other references, including reflection or string uses, before I finish. Since this is only a rename, behaviour should not change. That includes the known edge case where a current absolute or normalized zoom of 0 yields an infinite or NaN factor. A test should check that the getter returns whatever setRelativeZoomFactor stored. It should also check that setAbsoluteZoomFactor still scales correctly, for example absolute 2.0 at relative 1.0 with a target of 4.0 gives relative 2.0.